UACClient still opens against the old USB monitor's control-block type. UVCSensor and UVCPipelineEx now take their control block from c_2's i class, so the audio client can't be opened with what the rest of the UVC path holds. The audio side should accept the same device handle.

Right now UACClient imports UsbCameraMonitor, keeps mCtrlBlock as UsbCameraMonitor.UsbDevice2, and open(ctrlBlock) takes that type. UVCSensor already holds a c_2 as its USB callback, and UVCPipelineEx's three open overloads are moving to c_2.i. If UACClient stays on UsbDevice2, a caller holding c_2.i has to convert or keep two monitors alive just to feed the audio path. The simplest consistent fix is to switch the import, the field type and the open() parameter to c_2.i. The names c_2 and i are unclear, but they are what the other classes use, so I match them rather than wrap or rename.

Inside open(), the existing comment says a clone of ctrlBlock is what close() later releases, and that any exception, including a null ctrlBlock, is handled there. I need to check that c_2.i offers the same clone and release calls that UsbDevice2 did, and keep that null and exception path intact. Other callers of UACClient.open and any code reading mCtrlBlock also need a look. A test should open UACClient with a c_2.i taken from a c_2 monitor. It should also cover a null argument, checking that open() fails cleanly and that close() afterwards releases nothing twice.